The factory method that builds activity filter screens has a parameter named `isEndpointForCarPlate`. Callers actually pass whether the filters are opened from the video screen, so the name misleads readers. It should say what the flag means, matching the names the fragments already use.

Today `createFiltersView` takes `isEndpointForCarPlate`, which defaults to false. It forwards that flag positionally to `ActivityHistoryFiltersFragment.newInstance`, and it passes it to `EnterpriseActivityHistoryFiltersFragment.newInstance` as `isInVideoScreen`. The timeline fragment calls it with `isEndpointForCarPlate = isInVideoScreen`. So the value always means "opened from the video screen" and has nothing to do with car plates. The wrong name probably comes from an older use of the flag, and it invites misuse. I'll rename the parameter to `isInVideoScreen` rather than add a new one, because the behaviour is already right and only the label is wrong. The default of false and the order of parameters stay as they are.

Kotlin named arguments break when a parameter is renamed. Every caller that writes `isEndpointForCarPlate =` has to be updated, and the timeline fragment is one of them. I still need to search the project for other named uses. Positional callers are unaffected. Nothing changes at runtime, so the only check needed is that the project compiles and the video-screen flag still reaches both fragments.